The unpairing screen no longer builds against the current app code. The preference store, sync manager and appliance info it relies on have been reworked. The appliance serial number now has its own type instead of a plain string, and the calls for fetching the paired terminals, unpairing a terminal and deleting a cooperation go by different names. The toolbar setup also calls something the action bar does not provide. The screen should compile again and keep behaving as before: it shows the back arrow, lists terminals, unpairs the checked ones in turn, and removes any matching cooperation.

The activity's setup takes the toolbar, makes it the support action bar and then calls `s(true)` on the action bar. The name is unclear, and it is not an ActionBar method I can rely on. From the `true` argument and where it sits, the intent is plainly to show the up/back arrow. Other activities in this app call `setDisplayHomeAsUpEnabled(true)` right after installing the toolbar, so I use that here too. That gives the same behaviour the rest of the app has.

The larger problem is that the appliance and store layer moved underneath this screen. `ApplianceInfo.serialNumber` is now typed as a box identifier rather than a String. The new appliance list builds it straight from `box.box`, and the registrar calls `getBoxId()` on a serial number. So in `unpairCurrent()` and in the success path that unpairs the next checked terminal, the `String serialNo` locals no longer type-check. I change both locals to `BoxId` and import it. I pass the value through unchanged instead of turning it into a string, because the store's unpair request probably now expects the typed id too. A string conversion at this point would only push the mismatch into the call.

The store and sync manager methods were renamed as part of the same rework. The terminal lookup becomes `fetchTerminalInfo` and the per-terminal unpair becomes `requestUnpairing`. The cooperation removal on the sync manager becomes `deleteCooperation`. The arguments stay the same: serial, terminal app id, `!isGlobal`, server config and `this` for unpairing, and `"house"` with the callback for the lookup. I keep every argument and its order, so the flow itself does not change. The screen still shows progress, walks `checkedList` by `doneCount` until `checkedCount` is reached, then removes the checked terminals from `terminals`. Cooperation deletion still only happens when `findCooperationId` returns non-zero; otherwise the progress dialog is dismissed.

Before settling, I need to check the signatures in the reworked `PreferenceStore` and sync manager. I want to confirm that `requestUnpairing` takes a `BoxId` first and that `fetchTerminalInfo` accepts the serial in the same position. I also need to confirm that the operation names passed to `onSuccess` are still the ones this activity matches on. If the rename changed an operation string, the sequential unpair loop would stall with the progress dialog showing. The callback interfaces implemented here also need a look, since sibling activities had `onError` methods renamed.

For testing, I would check three things. The action bar shows the up arrow and it navigates back. Unpairing two checked terminals issues two `requestUnpairing` calls in order with the same box id, and afterwards only those terminals leave the list. When no cooperation id is found, no delete call is made and the progress dialog is dismissed.